The Quiz of the Day screen no longer builds against the shared code it depends on. The word model's accessors have been renamed. The ad helper now lives in a different package, and other screens such as the keyboard screen already use the new location. Until this screen is brought in line, the app cannot compile, and the daily quiz cannot be opened. I want it updated to the current model and ad helper names. It must behave exactly as before: same question text, same four shuffled choices, same answer checking and colouring, same fallback order between notification extras, saved preferences and resource defaults.

This activity builds a single Item and reads it in several places. showQuestion puts the word into the question sentence. The answer listener compares the selected text, and each of the four buttons, against the item's meaning to decide which button turns green and which turns red. onCreate fills the item from one of three sources, in this order: notification extras if present, then WordPreferences when its version equals 1989, and otherwise the string resources. Every one of those reads and writes goes through getWord, getMeaning, setWord, setMeaning, setIsFavourite and setLanguage. The file also imports AdManager from common.core.app.

The Item model now exposes getName, getDescription, setName, setDescription, setCount and setEnabled in place of those accessors. The keyboard screen is already being moved over: getType becomes getCount and getId becomes getPosition, and its AdManager import now points at common.ads.helper. This file still uses the old names, so it is the reason the build fails. The fix is a rename. The word maps to name, the meaning to description, the favourite flag to count, and the language boolean to enabled. Why the model uses "count" and "enabled" for these values is unclear, but those are the setters that now hold them, and the keyboard screen's usage matches this mapping for the word and meaning.

I am not adding compatibility aliases with the old names to Item. The model has clearly moved to the new vocabulary, and keeping two names for the same field would let screens drift apart. I am also leaving the extras keys alone: "Word", "Meaning", "is_favourite", "language" and the three "WrongMeaningN" keys stay as they are. The keyboard screen and WordPreferences still write those exact keys, so changing them here would break the hand-off from the notification and from saved preferences.

The main care point is keeping every comparison pointed at the same field it used before. That covers all four button checks and the direct match on selectedAnswer, each of which must read getDescription. The correct answer appended to choiceList just before the shuffle must also be getDescription. If any one of these read getName instead, the correct button would never light green and showQuestion would get a list with no matching entry. The preferences and resource branches feed the same values into the new setters without reordering them. The list still needs exactly four entries for showQuestion, and the rename leaves that count unchanged.

Beyond this file, other screens that touch Item or AdManager probably need the same rename, including the detail screen that WordsDetailActivityTest exercises and the adapters. Whatever uses AdManager further down in this activity's ad setup should also be checked against the API in the new package, since only the import location is confirmed here.

A Robolectric test should launch the quiz with extras for Word, Meaning and three wrong meanings. It should then assert that the question text contains the word in quotes and that the four buttons hold those four strings in some order. Clicking the button that carries the meaning should enable submit and disable the others. A second case should save a word through WordPreferences so the version reads 1989, start with no extras, and assert that the saved word appears in the question.